In the booking tests, a train order's detail page is only checked by clicking the pay control directly, even if the page never shows it. That proves nothing about what a traveller sees. For a private booker with no approver, whose order must be paid at once, the detail of the new order should show the state 待支付 and a visible 去支付 pay bar, and tapping it should open payment with the order's number, price and route. The test should book as such a user, so a pay bar that is hidden or wrongly labelled fails it.

Today every test in TrainBookingTest runs through a single @Before method, signInAndOpenTrains. It starts the backend and the start page and waits for the device to be located. It then logs in as zhangwei with 123456, opens 火车票 from HomePageMenuActivity, and asserts that the passenger reads "张伟(自己)" and that the start city is empty. After that it picks 北京南 and 上海虹桥 and searches. So each test can only ever book as zhangwei. In bookASeatMakesTheOrderWhichStaysUnpaid, the pay step reaches into OrderTrainNewFormActivity, finds R.id.pay_bt and calls performClick on it. performClick fires whether or not the view is visible. The test therefore says nothing about whether a user could actually see and press a pay button.

That matters because the pay-at-once flow only makes sense for a booker whose order goes straight to payment. zhangwei's orders probably pass through an approver, so his order detail is not the honest case for a visible 去支付. I want the booking-and-pay test to sign in as a private booker with no approver. wangfang with password 888888 and passenger label "王芳(自己)" fits. Her order should land in 待支付 and offer payment right away.

A second @Before method or a separate test class would both be clumsy, since the login and search sequence is identical apart from the credentials and the expected passenger text. So I turn signInAndOpenTrains into a private helper that takes user, password and the expected "me" label. I drop the @Before annotation and its import, and call the helper as the first line of each test. Three tests keep zhangwei, exactly as before. Only the booking-and-pay test switches to wangfang. The rest of the helper, including the empty-start-city check and the station picks, stays untouched.

In the pay step I look up the pay bar itself, R.id.pay_bt_ll, on OrderTrainNewFormActivity and treat it as a TextView. I then assert that the state text in train_order_states_tv and the bar's label together read "待支付 去支付". I also assert toPay.isShown(), not merely that it exists, so a bar that is hidden or whose parent is hidden fails. Only then do I click it and expect PayActivity to show the order number, "¥606.5" and "北京南-上海虹桥". The later checks on Alipay, WeChat and WXPayEntryActivity stay as they are.

Other files have to follow. The test backend needs a wangfang account that is a private booker with no approver, and her default passenger must render as "王芳(自己)". The search for her has to return the same two trains and the same ¥606.5 price, and that still needs a look. The order detail activity probably has to show the pay bar with the text 去支付 when the order is 待支付 and pay-at-once applies. If pay_bt_ll is a layout rather than a TextView, the cast fails, so the layout must make it a text view or I adjust the test.

One edge case is aRoundTripMakesAnOrderALegWithItsShareOfTheCost. It scans the open controllers for TrainTicketBookingNewActivity, and that only works once the helper has run. Calling the helper first keeps that true. The test must pin down three things: the visible pay bar with its exact label, the 待支付 state next to it, and that clicking the bar reaches PayActivity with the right price and route.